The provider form screens (M3U playlist and source, media server, NAS, Stalker portal, Xtream Codes, Plex, and the shared header frame) declare their back, action, dismiss and retry handlers as the general Callback type. The objects that actually flow through them are no-argument handlers of a different interface: the remembered actions, the LocalOnBack value and whatever the surface expects for dismissal. Declared types should match the values really passed and cast, so that the compiler catches mistakes instead of a cast failing at runtime. The type selector's handlers should likewise use the type its callers supply.

Today ProviderTextField takes onBack, onAction and onDismiss as Callback. Every form builds its header action as a remembered object, such as a ConditionalAction or ValueSetterAction, and casts it to Callback before handing it over. The frame then picks a dismiss handler, which is onDismiss when it is non-null and otherwise onBack, and passes it to ColorPalette2.Surface. Further down, the text field consumes LocalOnBack and casts the result to Callback. The comment above the locals states the contract that providers must supply LocalOnBack as a Callback, because these values are cast.

The mismatch is that these handlers are really zero-argument value providers. The companion classes that carry the same handlers, ComposeRenderer with onClick and onLongClick, ListItemLambda2 with leading, trailing and extra, the dismiss and confirm captures in ScreenContentLambda6, and SuspendActionWrapper's inputs, are all being moved to ValueProvider2 together with this file. If this file keeps Callback while those hold ValueProvider2, then handing a stored handler into ProviderTextField, or casting the remembered action objects, depends on one object implementing both interfaces. That is fragile at best and a ClassCastException at worst. The remembered action classes probably already implement ValueProvider2, and Surface probably expects one, but I will confirm both while I work rather than assume it.

I prefer retyping the signatures over a wrapper that adapts a ValueProvider2 into a Callback at each call site. An adapter would allocate a new object per composition, and that breaks the changedInstance comparisons the skipping logic relies on. It would also keep two names for the same concept. So I retype onBack, onAction and onDismiss on ProviderTextField and on each form that forwards them: M3uPlaylistForm, M3uSourceForm, MediaServerForm, NasSourceForm, StalkerPortalForm, XtreamCodesForm, and PlexSourceForm including onRetry. The local dismissValue, backCallback, guardedAction and dismissHandler variables follow, as do the casts of rememberedAction. I also update the LocalOnBack consume cast and the comment describing what its provider must supply. ProviderTypeSelector is different, because its onSelect and onBack are used by callers as Action, so I type them as Action rather than forcing them into ValueProvider2.

Behaviour must stay the same everywhere else. The getClass() calls that reject a null onBack or onAction remain. The defaults bitmask handling is type-independent and stays as it is: 0x80 leaves onDismiss defaulted, 0x100 does the same for actionStyle, and the form-specific masks are 8 for the media server and 4 for NAS and Stalker. The null-onDismiss fallback to onBack also stays. PlexSourceForm still passes onBack as the dismiss handler with actionStyle 2. The changedInstance dirty bits work on any object, so retyping does not shift them.

Other code has to move with this. Every caller of these forms, and whoever provides LocalOnBack, now has to pass ValueProvider2 or Action. Those call sites sit in files I have not changed yet and I still need to check each one. Any lambda classes that construct the remembered actions need to produce the matching interface, or the casts will fail.

A test should compose each form with ValueProvider2 handlers and confirm several things. Triggering dismiss with no onDismiss should call onBack. An explicit onDismiss should win when one is given. The header action should run the supplied save or retry handler only while it is enabled. Reading LocalOnBack inside the text field should not throw a cast error when the provider supplies a ValueProvider2. For ProviderTypeSelector, a test should check that the Action handlers fire on selection and on back.